The delivery providers, among them ViewStateHolderProvider, take their repository dependencies through an unclear in-package type, fxM, and fetch the value with read(). That means they cannot be handed a standard injection provider directly. Every construction site has to adapt, and the factories do not fit what the rest of the DI setup hands out. I want these classes to accept the standard javax.inject.Provider for their repository dependency, across the whole package at once. Each call should still pull a fresh repository exactly as it does today.

ViewStateHolderProvider holds a fxM<DeliveryRepository8> that its constructor, the static of(), and Factory.create all accept. In both branches of its getter it calls provider.read() and passes the result to Factory.createFlow to build a MultiplierFlow. Sibling classes such as DeliveryDetailFetcherProvider, ViewStateProvider, LoaderProvider, ViewModelProvider and Repository2 follow the same pattern. The need is interoperability: fxM is an unclear local wrapper, and code that already holds a javax.inject.Provider cannot pass it in without adapting.

I am replacing the fxM import with javax.inject.Provider, retyping the field and every constructor and factory parameter, and turning each read() into get(). I thought about keeping fxM and adding an adapter. That would leave two provider types in the signatures and push the conversion onto every caller. A straight swap is simpler, and since every sibling needs the same edit, it only makes sense if they all move together. The seed arithmetic, the branching and the per-call fetch stay as they are. Only the type and the accessor name change, so each call still gets whatever the provider currently returns.

Other places construct these classes through of(), create() or the constructors while still passing fxM instances. Those places probably live in the generated or wiring code and still need a look, or they will stop compiling. I should also check whether fxM has any users left once this is done. A test should build each class with a Provider stub that counts its get() calls and returns a fresh repository each time. It should then confirm that the stub is not called at construction and is called once per produced flow or fetcher.